The roster listener turns a checked chip into a status code by reading binding fields named detail, chipStatus and badge. Those names hide which chip means present, absent or late, so the mapping is easy to misread or break. The listener should name each status chip by its meaning, with no change in which codes are saved.

Today ChipSelectionListener looks up the present chip through binding.detail, the absent chip through binding.chipStatus and the late chip through binding.badge. It compares each chip's id with the checked id, giving "P", "A" or "L", and passes null when nothing is checked. The logic works, but the field names come from a shared item layout and say nothing about roster meaning, so anyone editing the branch has to guess which view is which. I want ItemResultBinding to expose presentChip, absentChip and lateChip, set in the constructor to detail, chipStatus and badge. The listener then reads those.

I'm adding aliases rather than renaming the existing fields because other users of ItemResultBinding probably still read detail, chipStatus and badge, and those callers still need a look. The new fields point at the same views as the old ones, so ids, casts and the null path all behave as before. A test should check each chip in turn and expect "P", "A" and "L", and should check that nothing checked passes null.